The code base has no single way to hand a network callback to Net. Some call sites use CallbackHandler.wrap, others create or handle, and DataCallback is imported from several different packages. The wanted outcome is one wrapping entry point and one DataCallback type used everywhere, so that call sites read the same and mismatched imports no longer cause confusion or type clashes.

Right now ControlDialog imports DataCallback from app.family.core.callback. Its onClaim, addRequest and submitClaim paths each pass their callback through CallbackHandler.wrap, sometimes with a second true argument. Other files do the same job with CallbackHandler.create or CallbackHandler.handle, and each file pulls DataCallback from its own package: common.app.core, framework.platform.app, core.common.base, shared.app.base, lib.common.base and others. I'm settling on CallbackHandler.createCallback as the single wrapper and com.fentera.jpj.callback.DataCallback as the single interface. This is a project-wide rename and consolidation, not a behavioural change, so each call keeps its arguments exactly. The trailing boolean stays where it was passed before. The one named argument, isBackgroundTask in GenealogyHandler, becomes isApp.

In ControlDialog the work is just the import and the three wrapper calls. InviteCallback, AddRequestCallback and ClaimCallback keep their constructor arguments. I still need to check that those callback classes implement the relocated DataCallback, or they won't type-check against createCallback. The old wrap, create and handle methods should probably go away once every caller is moved, so a compile of the whole project is the real test. After that, a quick check that claim and add-request still deliver success and failure to the dialog as before.